In the TIDAL service screens, the What's New "TRACKS" section can be left with its loading indicator showing, and an artist page's "APPEARS ON" section does not reliably list the albums the artist appears on. Both should load and display correctly, so users see complete pages.

Today the test signs in, checks the first two What's New titles ("New This Week", "Morning Coffee") and then moves on without ever waiting for the TRACKS section, so a stuck progress_loading spinner goes unnoticed. Likewise, on Quiet Harbour's artist page it only checks the navibar title and that "Harbour Lights" is among the track titles. It never looks at APPEARS ON. The actual fix lives in the service code and the fake backend the test runs against, and I still need to confirm there why those sections fail to finish or come back empty.

The test should pin down the visible outcome rather than internal calls. On What's New it waits for "TRACKS" and then asserts that no progress_loading view remains. On the artist page it waits for "APPEARS ON" and asserts that the text_tidal_title rows are exactly "Harbour Songs". Checking the whole list, not just that it contains the album, catches both a missing album and extra rows, such as the artist's own albums leaking into this section.